LandeDorInput, the paging key for one token's swap list, relies on separate HashUtils and StringBuilders helper classes just to build its hashCode and toString. Those helpers should no longer be needed, while hash values and string output stay exactly as they are now, so paging keys still compare and log the same way.

Right now hashCode multiplies networkType's hash by 31 and passes tokenAddress, that running value and 31 to HashUtils.addHashCode. It then adds the cursor's hash, or 0 when cursor is null. toString ends by calling StringBuilders.appendAndClose to append the cursor and ")" and return the text. I want both methods to depend only on the JDK. I will write the fold inline as (Objects.hashCode(tokenAddress) + hashCode) * 31 and end toString with sb.append(cursor).append(")").toString(). Other value classes fold fields the same way, so the code stays consistent. I still need to confirm that addHashCode really computes this, including treating a null tokenAddress as 0.

networkType is still dereferenced without a null check, and a null cursor still hashes to 0. StringBuilder.append prints a null cursor as "null", which should match the old helper. The now-unused imports go, and java.util.Objects is imported. A test should fix hashCode values for keys with and without a cursor, check that equal keys hash alike, and check toString output for a null cursor.